Several user-facing details in the wallet, gas and real-name-auth flows are not covered by the job tests, so they could break without anyone noticing. Three gaps matter. On the real-name verification start page, the 《实名认证用户隐私协议》 link must open the agreement itself. The nearby gas station list must show each station's address. A refuel record's detail must show the service fee as a signed yuan amount. Users rely on all three, so the tests should check them the way a user would see them on screen.

Today the real-name flow in WalletGasAuthJobsTest only checks the toast that asks the user to agree to the privacy agreement first. Nothing opens the agreement. The nearby-station test checks name, distance and the oil-grade filter, but not the address. The refuel-records test stops at the list, where it checks that 石家庄中山路加油站 appears and that the order shows 待支付. So the agreement page, the address text view and the order detail are all unchecked.

For the agreement, I click face_agreement before ticking the box. I check that the page shows the title 实名认证用户隐私协议 and a line of its body, 实名认证需采集您的身份证信息, then go back to the rest of the flow. Checking the body and not only the title catches a page that opens empty. It matches how the account-cancellation agreement test is being tightened. For the station, I check the exact address string on tv_gas_station_address, the same way the name and distance are already checked. For the record, I open the first row of recycler_view and check the detail.

The service fee is the tricky edge case. Its amount probably depends on seeded pricing I don't want to hard-code. So I check for the 服务费 label plus any value that looks like +￥ followed by digits and exactly two decimals. This pins down the sign, the currency mark and the formatting without fixing the number. The app code that shows the address and the fee still needs a look. The seeded station data must include that address, and the detail screen must actually render the fee row. The fixture server may need the address field and the fee added. I also update the test doc comments to say what they now cover.